Several list and grid adapters each carry a private context and list and re-implement the same getCount, getItem and getItemId boilerplate on top of BaseAdapter. The duplication invites drift; for example, some count methods guard against a null list and some do not. The simple text-list dialog adapter should share the project's common adapter behaviour, so it and its variants stay consistent and shorter.

Right now WXSimpleListDialogAdapter extends BaseAdapter directly. It stores its own context and List<String>, returns a null-safe count, returns the raw list element from getItem as an Object, and uses the position as the item id. Its getView reuses a TextView convertView or builds one through newRow(context), then sets the text from the list. The same pattern is copied in other adapters, for example GroupTagsAdapter, TeamPositionAdapter, selectNationAdapter and HeadStripAdapter. The project already has a generic BaseBaseAdapter<T>, so I move this class onto BaseBaseAdapter<String>. The constructor calls super(context) and setDataToAdapter(list), and getView becomes getItemView. Because getItem is then typed, the text comes from getItem(position) with no cast. The row construction stays unchanged.

I still need to check that BaseBaseAdapter exposes context to subclasses, and how it handles a null list and the item ids. TeamClassifyAndSortDialogAdapter becomes a subclass that maps each TeamConstants to its value before passing the strings up. Its list positions stay aligned, but it must not be handed a null list. A test should confirm the count, the row text and the recycling of rows.